The coverage map screen no longer lines up with the consumer maps SDK it is built on. The view contract, the fragment and the prompt dialogs still use older type and callback names: a generic prompt type, carrier items, the map control, the presenter and the permission flow handler. As a result the maps module does not fit the presenter that drives it. Bring the app-side view contract and its implementers in line with the SDK's current names so the screen builds and behaves as the SDK expects.

Today `CoverageView` takes a `Prompt` and exposes callbacks such as `clearPrompt`, `hidePrompt`, `hideLoading`, `showLoadingFailed`, `showNoCoverage`, `goBack`, `showTechType`, `showCarriers`, `showSelectedCarrier` and `showCoverageSelection`. The SDK side now uses `ConsumerMapsPrompt`, `UICoverageCarrierItem`, `CoverageMapPresenter`, `MapboxHostInitializer` and `ConsumerMapsPermissionsFlowHandler.Initializer`. The callbacks the presenter expects are probably the ones it actually calls: empty carriers, prompt dismissal, the attribution icon, map loaded, device incompatible, showing and dismissing tech-type info, updating the tech type, the unknown-provider case and the coverage carrier list with a selected carrier and selected tech type. I am rewriting the interface to match the presenter's vocabulary. A translation layer would just duplicate the contract and hide drift.

These renames ripple outward. `MapsFragment` has to override every new method and inject the renamed types. The bottom sheet holder switches to `UICoverageCarrierItem` and reads `carrierName`. The tutorial dialog and the coverage prompt dialog switch to the `AndroidConsumerMapsPrompt` subtypes, and each `when` has to stay exhaustive over the new subclasses. While I am in the fragment I also want the insets call on `systemBars()` and the `lifecycle` property.

The old-to-new mapping is not clearly one-to-one, so I still need to check each fragment override against what the presenter means. A presenter test with a fake `CoverageView` should pin which callback fires for loading, empty carriers, selection and prompt dismissal.